Several local names in the QR fragment are placeholders or misleading, which makes the code harder to read. The NFC tag's id is held in a variable called `tag`. The print adapter is called `pda`. The callback classes' `invoke` methods take `p1`/`p2`. In the save callback, the response parameter is also named `p1`. There is also a redundant cast on the params map when a porter rename is sent. The wanted outcome is the same behaviour with names that say what each value is. This is part of a wider naming tidy-up across the fragments.

Today the QR fragment reads `viewModel.nfcTag?.id` into a local called `tag`, but the value is the tag's id bytes, not a tag, and it feeds `AppUiUtils.toHexString` to build `serialHex`. The print path builds a `PdfPrintAdapter` into `pda`. The two callback classes implement Kotlin function types. Their `invoke` overrides take `p1` and `p2` and forward to `onNameEntered(save, newName)` and `onSaved`. Because of that, the same arguments carry different names on either side of the forward. `onSaved` itself calls the response `p1` while it names the error `exception`. Renaming these to `uid`, `printAdapter`, `save`/`newName` and `response`/`exception` lines the names up. It changes nothing at runtime: these are locals and parameters of overrides, and Kotlin does not take parameter names from the override into function-type calls.

The rename-porter request wraps `params` as `JSONObject(params as Map<*, *>?)`. Dropping the cast and passing `params` straight in looks fine, but it depends on how `params` is declared. If its type is already a map, the same `JSONObject(Map)` constructor is chosen. I still need to check the declaration so the call does not compile to a different overload. I am keeping the callbacks as classes rather than turning them into lambdas, so the change stays a pure rename.

The same kind of tidy-up goes into the neighbouring fragments. The `obj` lambda parameters become `response`, or `_` where the value is unused. Some single-use Json locals get inlined, and the test fragment gets clearer SSID variable names. No tests are needed beyond the build compiling and existing behaviour holding. The one thing worth a check is that a porter rename still sends the same JSON body.